The mouse listener classes all hold a MainWindow and call vaguely named handlers such as onFullAdapterEntered, which say nothing about which control they serve. The window class is now QuranReciterFrame, with handlers named for their controls. FullMouseAdapter and its sibling listeners should bind to that frame and call the handlers for the controls they drive, so the wiring is readable and compiles.

FullMouseAdapter keeps a MainWindow owner and forwards enter, exit, press, release and click to onFullAdapterEntered, onFullAdapterExited, onFullAdapterPressed, onFullAdapterReleased and onFullAdapterClicked. Those names only repeat the adapter's name, so a reader cannot tell what it serves. Its job is to drive the next-surah arrow. The owner type becomes QuranReciterFrame, and the handlers become onNextSurahHover, onNextSurahExit, onNextArrowPressed, onNextArrowReleased and onNextSurahClicked. The class comment should say it serves the next-surah arrow. The event-to-handler mapping stays one to one, so behaviour does not change, only the names.

I could move the logic into the adapter or merge the adapters, but a pure rename keeps the change small and easy to check. PressListener, LongPressListener, MouseClickListener, ChangeHandler, NavMouseListener, the hover and press listeners and FullMouseListener change the same way. QuranReciterFrame has to declare every new handler name, and all the places that construct these listeners probably need a look. A compile pins most of this down. A small test could send each event to the adapter and check that the matching frame handler fires.